Binding classes and dialog fragments read the data binding mapper through `DataBindingUtil.a`, a field name that says nothing about what it holds. The field is being given a descriptive name, so every place that reads it needs to use the new name. The project should keep compiling, and the code should make it clear that it touches the shared mapper.

Right now each static `bind` and `inflate` method in `StateLoadingBinding` starts by loading `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It never uses that local. The comment says the read is there to force `DataBindingUtil` to be initialised. That means I need to keep the read itself and only change the field it names. If I deleted the unused local, the class might not be initialised before `ViewDataBinding.bind` or `inflateInternal` run. The field's name is the only problem here.

The same pattern shows up in the other binding classes (`DialogRateBinding`, `ItemListAddBinding`, `ActivityMainBinding` and more). It also appears in the dialog fragments' `M(View)` methods, just before `ViewDataBinding.getBinding`. All of these read sites need to point at `sMapper` together. Any one I miss fails to compile, so the build catches omissions. I should still search the whole project for `DataBindingUtil.a`, because other files probably contain it too. A test should confirm that `bind` and both `inflate` overloads still return a `StateLoadingBinding` for `R.layout.state_loading` after the rename.